The adapter that binds rows of the saved-case (mingli) list is hard to read. Its constructor parameters are called context1, i, as and ai, and inside bindView the row, the column indexes and the four text views are named linearlayout, i, j, textview, textview1, textview3 and textview4. Nobody can tell which view shows the id, which shows the record text, and which are the bracket views without opening the layout. The names should say what each thing is, and the behaviour must stay exactly as it is now, including font sizing and the columns that are read.

Right now the constructor forwards the context, the layout id, the cursor and the from/to arrays to SimpleCursorAdapter. bindView uses the given view as a LinearLayout, or inflates R.layout.mingli_list when the view is null. It looks up the "_id" and "xx" column indexes and finds four TextViews: R.id.listid, R.id.listxx, R.id.zuokh and R.id.youkh. All four get Settings.fateFontSize, and only the first two get text from the cursor. The logic is fine. The problem is that every name is opaque. i and j are column indexes, textview3 and textview4 are the left and right bracket views, and there is no textview2 at all, which makes a reader wonder whether something is missing.

I'm limiting this to renaming and leaving the control flow alone. The parameter names are the ones SimpleCursorAdapter documents, with cursor in place of c: context, layout, cursor, from and to. The locals become row, idColumn, textColumn, idView, textView, leftBracketView and rightBracketView. I'm not going to tidy the null-view branch or the missing-column behaviour. The existing comment already says getColumnIndex returns -1 when a column is absent, so the cursor has to supply both _id and xx. Changing that would be a behaviour change, not a readability change. The same goes for the odd fact that the bracket views are sized but never given text. That stays as the comment describes it.

The other listeners in this pass get the same treatment: opaque locals renamed, and StringBuilder chains turned into plain concatenation that produces the same strings. Nothing outside the adapter refers to its locals, so no callers need to change. A test should bind a cursor with _id and xx and check that listid and listxx show those values. It should also check that all four views, zuokh and youkh included, get the current fateFontSize, both when a view is supplied and when it is inflated.